The same LanguageType class is imported twice under two aliases, Language2 and Language3, across the codebase. This makes readers assume these are two different types, and it leads to pointless casts between them. The code should refer to the type by its real name everywhere.

In AndroidSystemEnvironment, com.syladex.core.languages.LanguageType is imported twice, once as Language2 and once as Language3. The uiLanguage property declares Language2 as its type and builds its value with Language3.fromIso3 on the GUI ISO3 language. Both aliases resolve to the same class, so the code behaves correctly. The cost is that readers assume two distinct types and a possible mismatch. In other files the same confusion has produced casts like `as Language3` and comments warning of a ClassCastException that can never happen.

I am replacing both aliases with a single plain LanguageType import and using that name for the property type and the fromIso3 call. The SystemEnvironment interface does not have to change its uiLanguage type in the same step, as the override lines up either way. Because the types are identical, this is a pure rename and behaviour should not change. A compile of the module is the real check. Any remaining uses of Language2 or Language3 elsewhere in the project still need a search. An existing test on uiLanguage should pass unchanged.